The league-export helper in GetLeagueDelete is hard to read and maintain. Its local variables have meaningless placeholder names (dingdingding, lolololo, lowololo, sad), so a reader has to trace each one to learn what it holds. That matters because the printed output gets pasted into other code as source. This is a readability cleanup only, and the output must stay exactly the same. I want the names to say what each variable builds: the brace-grouped list of clubs per league, the generated league-construction lines, and the running index into the club-group array.

The method turns ALLESPIELER.ALLESPIELER into a list of LeagueIdAndClub entries, one per player, and then makes two passes over that list. The first pass builds a string of brace groups. A new group starts whenever the league id changes and the clubs list is not empty, and within a league each club is quoted only once. The second pass emits one "alleLeagues.add(new League(...))" line per league change, using a counter as the index into leaguesWithCLubs. Both strings are printed.

The logic itself is fine. The trouble is that dingdingding, lolololo and lowololo tell a reader nothing, and the existing comment refers to "lowololo" by name, which makes the comment just as opaque. I'll rename them to clubGroups, leagueLines and rowIndex, and rewrite the comment to match. The temporary "sad" in the first loop does nothing beyond being added to the list, so I'll construct the object directly inside data.add. I'm deliberately not switching to StringBuilder or reworking the loops. Either would be reasonable, but both go beyond a naming fix, and a pure rename is easy to verify by eye. The unclear "letzte" stays as it is, so the change stays small.

Nothing else should need to change, since these are all method-local names. The only outside-facing thing is the printed text, and it has to come out byte-for-byte identical. That includes the "}\n,{" separators, the trailing ", " after each club, and the generated League lines. A check should run the method on a fixed player list covering several leagues and a club repeated within one league. It should compare stdout before and after the rename, making sure duplicates are still dropped only within a league and that the indices still count up from 0.